Progress indicator styling reads its attributes through helpers with unclear names (`y_2.a`, `y_2.b`), followed by a plain `obtainStyledAttributes` call. I want it to use the Material library's named theme-enforcement entry point instead. Same theme checks and attribute values, but readable and less tied to opaque classes.

Right now `IndicatorSpec` loads the `BaseProgressIndicator` styleable in three steps. It calls `y_2.a(context, attrs, defStyleAttr, defStyleRes)`. It then calls `y_2.b` with the same context, attrs, styleable array and defaults, plus an empty int array. Only after that does it get the `TypedArray` from `context.obtainStyledAttributes`. The names say nothing about what those helpers check. The sequence looks like the theme check and text-appearance check that `ThemeEnforcement.obtainStyledAttributes` bundles before it returns the array. So I will replace all three steps with that one call and swap the `y_2` import for `ThemeEnforcement`. This is the same direction as the `AppUtils` work, which stops relying on the `d0` calendar helpers.

The empty array passed to `y_2.b` probably maps to giving no text-appearance indexes, which the single call accepts by leaving them out. I still need to confirm that `ThemeEnforcement` enforces what the old helpers did. `defStyleRes` should still be the final argument, as before. A test should inflate an indicator with custom attributes and check that the track thickness and other resolved values are unchanged. It should probably also check that a context whose theme fails the check still fails.